LogOutputStream logs a separate, blank record every time a newline is flushed on its own, which clutters the logs. A flushed buffer that contains only a line break should be treated as empty and skipped, the same way an empty buffer is.

Right now the constructor sets lineSeparator to DeploymentConstants.SYSTEM_SEP, which holds the file separator. So when flush turns the buffer into a string and compares it with lineSeparator, the only buffers skipped besides empty ones are those that are exactly "/" or "\". A buffer holding just a newline is not equal to that, so it gets logged as a blank record. That is the opposite of what the blank check is meant to do. I am reading System.getProperty("line.separator") to get the platform line separator instead.

The equality check itself is fine, so I leave it alone and only fix the value it compares against. The comments on the field and on the check both need updating. Edge case: on Windows a writer that emits only "\n" still will not match "\r\n", so that buffer is still logged. Tests should cover three things. A buffer holding exactly the platform separator is not logged. An empty buffer is not logged. A lone "/" is now logged like any other text.